The player screen loses track of the playlist's repeat and shuffle settings. Tapping the repeat indicator always behaves as if repeat were off, so it cannot cycle properly from the current mode. Reloading the current playlist treats the previous repeat mode as off and the previous shuffle mode as sequential, whatever they really were. Also, when the screen releases its views, a running progress animation can keep going and the current-time text can stay hidden. The screen should respect the playlist's actual repeat and shuffle modes, and it should leave the progress display in a clean state on teardown.

Right now the repeat-indicator click handler starts its switch from a hard-coded RepeatMode.OFF, so every tap takes the OFF branch and sets ONE_TRACK. The two playlist-reload paths also seed oldRepeatMode with RepeatMode.OFF. getPlaylistMode starts with currentMode set to ShuffleMode.SEQUENTIAL and then checks for null, so it never falls back to playlist.shuffleMode and always returns SEQUENTIAL. Together these mean the screen never reads the modes stored on the playlist, and later comparisons or restorations against the old modes are wrong.

The fix is to read the live values. In the click handler I use playlist.repeatMode when playlist and its repeatMode are both non-null, and otherwise OFF, because a null enum in a switch would throw. In the reload paths I take playlist.repeatMode when the playlist exists. That value can still be null. I think that's acceptable for a saved "old" value, but I need to check how oldRepeatMode is used further down. For getPlaylistMode, the smallest correct fix is to initialise currentMode to null so the existing null-check fallback to playlist.shuffleMode actually runs. I prefer that to rewriting the method. Callers may now get null back when there is no playlist, so anything that switches on the result needs a look.

In the view-release method, next to hideRefreshProgress, I also stop progressAnimator when it exists and make currentTimeText visible again. The animator then doesn't outlive the views it drives, and the time text isn't left hidden. Both are null-guarded, since teardown can happen at any time. Tests should check three things: the repeat indicator cycles starting from the playlist's stored mode; a reload keeps the previous repeat and shuffle modes; and teardown stops the animator and leaves the time text visible.